The search controller uses a stream type and an operator whose names are unclear and don't match the RxJava types the rest of the app uses, so the search path doesn't line up with the gallery view and providers. Searches should return a standard Observable and try a second provider only when the first finds nothing.

Today `SearchController.search` picks a `SearchSource` from `ServiceFactory` for `request.provider`. It also copies the request into `fallbackRequest`, gets a second source for that copy's provider, and chains the two with an operator called `a` on a type called `c_2`. I can't tell from those names what the chaining does, and the new gallery view and test code expect `rx.Observable`. So I'm switching the return type to `Observable`, and `SearchSource.search` has to change the same way. I'm using `switchIfEmpty` for the chaining.

I chose `switchIfEmpty` over `concat` or `onErrorResumeNext` because the wanted rule is "fall back only when the first provider completes without emitting." It subscribes to the fallback only in that case. `fallbackSource.search(...)` is still built eagerly. With Retrofit's Rx adapter, though, the HTTP call probably fires only on subscribe, so a Zenrizo hit shouldn't touch Giphy.

One edge case needs a look. A provider that emits a null or empty list counts as non-empty, so no fallback happens. The deserializer leaves data null when nothing comes back, so the providers probably have to complete empty in that case.

Tests should pin down four things. A word Zenrizo knows makes exactly one Zenrizo request. "pizza" falls back to Giphy. A word neither provider knows ends with Giphy's null answer, and Giphy is queried. Trending honours limit and offset.